In the callback that turns the registration-ad URL response into a string, the parameter and local variable have terse names (`s`, `str`). That makes `s` look like a string when it is a `ResponseBody`. Give them descriptive names so the code reads clearly, with no change in behaviour.

The `Func1<ResponseBody, String>` passed to `map` on `service.getRegisterADUrl(url)` takes a parameter named `s` and builds a local `str`. It starts `str` as an empty string, assigns `s.string()`, and returns it. If reading the body throws `IOException`, it prints the stack trace and rethrows the exception wrapped in a `RuntimeException`, so the subscriber gets `onError`. The name `s` suggests a String even though the type is `ResponseBody`, and the comment about the body being read fits poorly with `str`. I am renaming the parameter to `responseBody` and the local to `body`.

This is a rename only. The empty-string initializer, the try/catch, the rethrow, and the `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` chain all stay as they are. Both names are local to the anonymous class, so nothing else in the file or project needs to change. A test would pin down that a readable body is emitted unchanged, and that an `IOException` from `string()` reaches the subscriber as an error rather than as an empty string.